When copying a photo asset to the Pictures folder fails, setting it as wallpaper still carries on as if the copy worked. The caller gets a URI for a file that was never written. A failed copy should stop the flow and tell the user the wallpaper could not be set.

Today `copyAssetToPictures` catches the `IOException` from the copy, prints the stack trace and returns `localUri` anyway. The caller cannot tell success from failure. The wallpaper path then builds a `File` from `localUri.getPath()`, takes its absolute path and looks it up in MediaStore by that path for a file that probably does not exist or is partial. I will return null from the catch instead. The method already returns null when the position has no path, so null becomes the single "no usable file" signal. I am not adding a separate flag or exception type. I will also update the doc comment to say a failed copy returns null.

Two other things change with it. The caller in the wallpaper branch must check for null before calling `new File(localUri.getPath())`, which would otherwise fail on a null URI. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns early. The companion content activity gets the same treatment in `copyPhotoToPictures` and its caller, so both screens behave alike. That string resource needs to exist. A test should force the copy to throw and check that the method returns null, that the toast appears, and that no MediaStore lookup or chooser follows.